The shared HTTP client that builds the Retrofit service has its backend base address hard-coded. There is no way to point a build or test at a different server without editing source. The same is true of the image upload and certification upload endpoints. The client setup also calls OkHttp and Retrofit members through unclear short names rather than their public API, which makes it hard to read and maintain. The goal is an address that can be overridden and falls back to today's default. The client should keep its current timeouts, retry behaviour and per-request auth headers, written against the libraries' normal API.

Right now initClient builds an OkHttp client through a builder reached by unclear short names. It sets a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure. It adds an interceptor that reads the token from UserStoreManager and merId from PrefsHelper on every request. The interceptor logs only "null" or "***" for the token and adds both headers, sending an empty string when either value is missing. Retrofit is then built with a fixed base URL, a Gson converter, an RxJava2 call adapter and that client. createService delegates to Retrofit.

The problem has two parts. The base URL is a literal, so switching backends means editing code. The single-letter calls such as d, e, g, f, b and c only make sense if you already know which builder method each one maps to. The upload code in CertificationActivity and ImageUploader has the same two problems. I want all three to resolve their addresses through one shared ApiConfig.url(default, path) helper, so there is one override point. Each caller passes its current literal as the fallback. Here the path is empty because this is the root that ApiService paths resolve against. The uploaders pass their relative endpoint paths. I'm not adding a separate config lookup inside HttpClient, because that would leave three places to keep in sync.

Alongside this I'm rewriting the calls to the named API: OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, Interceptor.intercept with chain.request().newBuilder(), addHeader and chain.proceed. On the Retrofit side that means Retrofit.Builder, baseUrl, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), client, build and create. The values and their order stay the same, so behaviour should not move. I need to check that the retrofit2 adapter and converter artifacts are declared under those names in the build. Other files in the same sweep also move to named API, including the Room database and its generated implementation. They need to compile together.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". The existing comment already warns about this. If ApiConfig.url returns an override without the slash, client construction would throw inside the singleton's constructor. I need to confirm the helper normalises that, or at least document it. An empty path must also return the base itself, not something with a doubled or missing separator. In the interceptor, null token and null merId still become empty headers, not omitted ones, and the token never reaches the log.

A test should pin down several things. Every request made through createService carries Authorization and merId headers, with empty values when the store or prefs return null. Changing the token between two requests is picked up without rebuilding the client. The configured timeouts and retry flag match the current numbers. With no override, the resolved base URL equals today's default, and an override is honoured and still ends with a slash.